The Player wrapper's lifecycle methods have the unreadable names av, aw and ax. The class comment has to explain that they mean realize, prefetch and deallocate. Callers written against the MIDP media API expect the standard names, so code that calls realize(), prefetch() or deallocate() on this Player can't use it as is. The methods should answer to the standard MIDP names and behave exactly as they do now.

Right now av sets the shared MediaPlayer's data source to entry.filePath and moves the state to REALIZED. aw calls av if the state is still UNREALIZED, prepares the player and sets PREFETCHED. ax pauses the player if it is STARTED and does more work when the state is PREFETCHED or higher. start calls aw when the state is below PREFETCHED. The opaque names are the whole problem, because the class comment has to map them for the reader. I'm renaming them in place to realize, prefetch and deallocate. The internal calls in prefetch and start follow the rename, and the mapping sentence comes out of the doc comment. I'm keeping the note that close resets the shared MediaPlayer instead of releasing it.

I'm not adding the standard names as aliases next to the old ones. That would leave two names for the same step and keep the confusion alive. Every external caller of av, aw and ax needs to move to the new names, so I still need to search the project for them. Nearby, MediaManager is also getting descriptive parameter and local names. A test should check the state transitions: prefetch from UNREALIZED passes through realize and ends at PREFETCHED, start from below PREFETCHED prefetches first, and deallocate pauses a started player.